The online drop-table test driver breaks when run with default options. A missing commit argument isn't given a default. DELETE statements come out malformed, with a dangling "WHERE" and no space before it. A CREATE statement type is not recognized unless a trailing space is present. Each SQL type should produce valid SQL, and omitting the commit option should not break the run.

Right now username and password get empty-string defaults when absent, but commitText has no default. It is probably used later to decide whether to commit, so leaving it null risks a NullPointerException or an undefined commit mode. I'll default it to "true" alongside the other defaults. That keeps auto-commit style behavior as the sensible baseline. I will not add a usage error, because the other optional fields are handled the same way. I still need to check where commitText is read to confirm "true" is the string it expects.

In the query builder, DELETE concatenates the table name directly with "WHERE " and no predicate follows. That yields something like "DELETE FROM T1WHERE ", which is invalid. A full-table delete matches the unconditional UPDATE next to it, so I'll drop the WHERE entirely. The CREATE branch tests startsWith("CREATE "), unlike the other branches. A trimmed, bare "CREATE" never matches, so querytext is left unset for it. I'll compare against "CREATE" like the rest. Tests should check the generated text for DELETE and CREATE, and check a run with no commit argument.